The nested classes inside Router that extend the router classes of the same name (RouteFactory, MainRouter, AlbumRouter, CityPickerRouter, Extras, RouteBuilderHolder) have no documentation. Readers browsing Router cannot tell what these empty subclasses are for or how they relate to their parents. Each one should get a short doc comment explaining that it exposes the parent's routes to callers going through Router.

Router holds several public static nested classes with empty bodies, each extending the class of the same name in com.ixvirio.router: RouteFactory, MainRouter, AlbumRouter, CityPickerRouter, Extras and RouteBuilderHolder. Because they share names with their parents and add nothing, a reader can easily take them for duplicates or leftovers. Their purpose, which is to let callers reach those routes through Router, appears nowhere. I don't know for sure why they exist beyond that, so the comments should claim no more than this.

I'll put a one-line Javadoc on each nested class. It says the class carries the routes of the parent, links the parent with a fully qualified {@link} so it isn't confused with the nested class of the same name, and notes that callers reach it through Router. I'm not changing behaviour, renaming anything or moving the classes, since callers probably refer to them as Router.X already. Using the same wording on all six keeps the pattern obvious. The only thing worth checking is that Javadoc builds cleanly and the links resolve. No test is needed because nothing at runtime changes.